In the level-unlock update, the counter used to step through the six levels of a stage is named `stage`. That makes the unlock logic read as if it loops over stages, and a comment has to explain that it actually walks levels. Please make the code say what it does without that note. How levels unlock, and when, must not change.

`updateUnlocks` declares one `int stage` at the top. In the else branch it is used in two loops from 0 to under 6. The first adds up `getStars(0, GameRenderer.mode, stage)`. The second compares that total with `GameConfig.starThresholds[GameRenderer.mode][stage]` and, where the total meets it, calls `setProgress` for each entry of `levelProgress[currentWorld][mode][stage]` that is still 0. `GameRenderer.mode` fills the stage slot in those indexes, so the variable is really a level index. The comment's opening clause, "The loop variable walks the six levels", exists only to make up for the misleading name.

I'll rename the variable to `level` and drop that clause, keeping the rest of the comment. I could keep the name and rely on the comment, but that leaves the name misleading. I could also declare a separate counter inside each loop. Renaming the single declaration is the smaller change and leaves the method's structure alone. Because the declaration sits at method scope, I need to confirm that nothing else in `updateUnlocks`, including the branch before the else, still refers to `stage`. Otherwise it won't compile. This is behaviour-neutral. A test should pin down that the star total covers levels 0 to 5 of the current mode in world 0, and that each level whose threshold the total meets or exceeds and whose progress is 0 gets unlocked.